The checkout and delete-account screens cast their newly created view models to a base view-model type that is no longer the right one. That type has moved, so these casts are stale. Both screens need to point at the current base type so they build and open again.

In AppComposables, the checkout and delete-account composables obtain their view model from createViewModel with the Koin scope, the owner's store and the creation extras. Each one then casts the result to the base type I6.a_2 and then to CheckoutViewModel or DeleteAccountViewModel. The base view-model class now lives at z3.a_2, so the intermediate cast names the wrong type. That is probably a compile error, or a ClassCastException if the old class still exists but is no longer a superclass of these view models.

The smallest fix is to swap I6.a_2 for z3.a_2 at both places. The composer.q(false) calls and the final downcast stay as they are. I could drop the intermediate cast and downcast straight from created, but keeping it matches the surrounding structure.

Other composables and files likely refer to the old base type too, and a related rename such as hasListing to isItemListing happens alongside, so I need a project-wide search for I6.a_2. A test should open both screens and check that each resolves its view model without a cast failure.